The settings job test checks that the current environment reads "当前环境：本机" but never opens the environment address entry. It should tap "环境地址" and confirm that the in-app web page loads the backend's address page and that the backend actually serves it. Then it should return to settings, so a broken or missing page gets caught.

Right now the settings test opens the settings page, checks the environment label, and goes straight on to "通用设置". The "环境地址" row is never tapped. If the URL it builds is wrong, or the stub backend has no page at that path, nothing fails. I want the test to tap it and wait until the web fragment on top of home has loaded the backend's base URL plus "/h5/address.html". It should also check that the backend answers 200 for that URL, because a 404 page would still "load" in the WebView.

The same check is needed in several job tests, so it belongs in WebSteps as a shared helper, not written out inline here. After the check, the test presses back and waits until SettingFragment is on top again, then pauses, so the later "通用设置" tap still works against the settings root. The stub backend probably needs an address.html page under h5 for this to pass.